The voice engine is polled by a background timer that is started only once per process, the first time a fight screen sets up its room, and is never stopped. After that screen closes, the timer keeps posting to a handler that belongs to a finished activity, and any later fight screen is never given its own polling. The 3-second timer on the result dialog can also fire after the screen has closed. Each fight screen should poll the engine while it is open, and all its timers should stop once it is destroyed.

In setRoomInfo a static flag, _bEngineInit, guards the engine setup: getting the GCloudVoiceEngine instance, setting the notify listener and working out the recording and download paths. The polling timer is created inside that same block. It is a daemon Timer whose task sends a message with what = 1 to handler every 500 ms, starting after 500 ms. Nothing holds a reference to it, so nothing can cancel it. The result-dialog timer is similar: a local Timer schedules the move to the next screen after 3 seconds and is also dropped. Because handler is probably an instance field, the first activity's handler keeps receiving poll messages for the rest of the process. A later GameAnimalFight instance skips the block entirely and gets no timer of its own, even though JoinTeamRoom runs on every call.

The fix is to split the two lifetimes. Engine initialisation stays once per process behind the static flag. Polling moves below the flag so that it is tied to the activity instance. I will keep both timers in instance fields and cancel them in onDestroy, next to quitRoom and the EventBus unregister. Making the poll timer static and reusing it would not help, because its task would still be bound to the first activity's handler. The handler would have to be swapped out, and the timer could still never be stopped cleanly. A per-instance timer that is cancelled on destroy is simpler. It also matches the existing pattern of joining the room on every call.

There are some edge cases. Timer.cancel does not remove messages that are already queued on the handler, so one poll message may still arrive just after destroy. Whether handler should also drop pending messages still needs a look. If setRoomInfo can run more than once for the same instance, assigning pollTimer again would leave the earlier timer running. I need to check the call sites, and cancelling any existing timer before creating a new one would be the safe option. The result-timer assignment happens where the local timer is created, and that code keeps using the local variable.

A test should show that after the activity is destroyed, handler stops getting what = 1 messages and the result task never moves to the next screen. It should also show that a second fight activity in the same process does receive poll messages, while engine initialisation still happens only once.